The login through the app's own screen, reading a list's rows, reading a view's texts, tapping rows and starting the next screen are copied into several test bases: famous, groups, ground and probably others. The copies already differ. The famous login does not clear the welcome toast and the other two do. One base's "rows" gives a count while the famous one gives text lines. These shared helpers should live once in the common app test base so every area's tests log in, read and tap screens the same way. The famous base should keep only what is specific to store and building home pages.

Today FamousTestBase carries its own copy of nearly every generic screen helper. `start` builds the activity an intent names. `next` checks the next started activity's class. `login` drives LoginAct with password 123456 and asserts MPApplication.isLogin(). `tapRow` clicks position i directly, and `loaded` waits for the pb progress bar to hide. `text` and a private recursive `texts` collect the visible TextView texts, `texts` joining them by " | " and `text` putting one per line. `rows` walks the adapter from 0 up to the count minus the footers, so header rows are included. GpTestBase and GroundTestBase hold near copies of the same helpers, and the copies have drifted. Their `login` also calls ShadowToast.reset(). Their `rows` returns an int of data rows that excludes headers, and GpTestBase's `tapRow` offsets by the header count.

I am moving the common helpers into AppTestBase so each area's base keeps only what is its own. For this file that means homepage opening, skin menus and blocks, dialog items, and `names`. I am deleting `start`, `next`, `login`, `text`, `tapRow` and `loaded` here instead of keeping thin forwarders, so there is one definition to read and fix. I also drop the imports that only those helpers used: assertEquals, assertTrue, MPApplication and LoginAct.

The real conflict is `rows`. If AppTestBase takes the int-returning `rows(ListView)` from the other bases, a static `rows(ListView)` returning a List in this subclass no longer compiles. Both methods have the same signature with different return types. So the list-of-strings version gets a new name, `lines`, and its doc now says plainly that header rows are included and the footer is not. That was always its behaviour, because the loop starts at 0, but the old comment said "data rows". It now uses the shared text collector, which I expect to take a separator and return a String. It keeps trimming the trailing three characters of the last " | ". `names` switches to `lines`.

Behaviour shifts I need to check in the famous tests. The inherited login will clear toasts, which the famous copy never did. Any famous test that reads the welcome toast after logging in would then break, so I need to search for that. If the shared `tapRow` counts from after the headers, as GpTestBase's did, famous callers that pass raw positions on lists with headers will tap a different row. I need to look at each call and adjust the index. Likewise, if the shared `text` keeps the famous form of one text per line, callers are unaffected; otherwise their expected strings change. `start`, `next` and `loaded` must exist in AppTestBase with the same signatures, or the famous tests will not compile. That part of the base still needs a look.

Elsewhere, every famous test that calls `rows(...)` expecting a List has to be renamed to `lines(...)`. GpTestBase and GroundTestBase lose their copies in the same move. The sandbox-activity flag override also moves up to AppTestBase as a @Before. Famous screens may now run with it too, which should be harmless because it only turns off the SDK-sandbox check on ActivityGroup launches.

For verification, the famous tests should still pass unchanged apart from the renames. A login followed by a homepage read should see no stale toast. `lines` on a list with a header should still list that header first and never the footer. `names` should give the same first-text-per-row output as before.